In showImage, the aspect-ratio string for iv_src goes into a throwaway local named scale before it is assigned to dimensionRatio. That extra name adds noise and reads as if the value were reused. The code should read directly, with the same layout behaviour, in line with other readability cleanups nearby.

Right now showImage builds a string of contentWidth, a colon, and contentHeight. It stores that in a local called scale, then assigns it to layoutParams.dimensionRatio. The local is used only once, and the name is misleading, because the value is a ratio string and not a scale factor. Nearby cleanups give clearer names to values like v, v2 and intent1. Here the clearer option is to drop the name and assign the concatenation straight to dimensionRatio. The existing comment about ratio strings already explains what the value means.

Behaviour must not change. The string is built the same way. The integer-division check comparing contentHeight / contentWidth with 5, guarded by the API 26 condition, stays exactly as it is. Nothing outside this method seems to depend on the local. A test, if any, should check that dimensionRatio still comes out as "width:height" for inputs like 1080 and 7200.